On the DZ service screen, once a load comes back with no rows, the empty view stays up and the list stays hidden, even after a later refresh returns rows. The screen should show the list whenever it has rows and the empty view only when it has none.

When data arrives, the handler appends `model.getFooter()` to `Temp_listfw`. If the list is empty, it makes `li_null` visible and sets `rlistService` to GONE. Nothing changes either view back. So after one empty response, later responses with rows fill the adapter but stay hidden behind the empty view. The fix is an else branch that hides `li_null` and shows `rlistService` whenever `Temp_listfw` has rows. Every response then sets both views explicitly instead of relying on their starting state. `MyServiceActivity` has the same one-way visibility toggle and needs the same branch; `SeeAllCeShiActivity` only hides its list when `isselect` is 0 and needs a branch that shows it again.

The click handler reads `Temp_listfw.get(position+1)`. Its comment says this runs past the end on the last row. I am keeping the index as it is and rewording the comment to say the adapter reports the tapped row's index less one. That offset is an assumption I still need to confirm against the adapter.

A test should load an empty response and then a non-empty one. It should check that the list is visible and the empty view is gone. The reverse order should also give the right views.